The sprint meta panel page object waits for its own sprint's panel, then looks for the complete button across the whole page. When several sprints are displayed, clicking complete can hit another sprint's button. The button lookup should be limited to this sprint's panel so tests act on the right sprint.

SprintMetaPanel waits until the element at its `locator` is present and visible. It then assigns `completeButton` with `elementFinder.find(By.cssSelector(".js-complete-sprint"))`, which searches the entire page. The class comment even admits this mismatch. When the plan or work mode shows more than one sprint with a complete button, the page-wide find returns the first match in the DOM and not necessarily the one for this sprint. `clickComplete` could then complete the wrong sprint, or fail only intermittently, depending on how the panels are ordered.

The fix is to chain the lookup: find the panel by `locator` first, then find `.js-complete-sprint` inside it. I keep the existing wait on the panel, so the scoped find runs against an element that is already there. I also correct the class comment. One edge case needs a look: any current caller that relies on the button sitting outside the panel would now break, and that would have to be addressed separately. A test should render two sprints, each with a complete button, and check that completing through one panel affects only that sprint.